The activity and several fragments clutter their view setup with explicit casts on every `findViewById` result, for example `(Button)`, `(EditText)`, `(RadioButton)` and `(TextInputLayout)`. Current Android APIs return a generic type inferred from the assignment target, so these casts are redundant. They add noise and trigger lint or IDE warnings. The view lookups should read cleanly without the casts. Behaviour must stay exactly the same: the same IDs, the same fields, and the same radio-group listener handling.

In `onCreate`, `DuxingnewActivity` fetches its close and save buttons, the thickness `TextView`, several `EditText` fields, the width `RadioGroup` and its two `RadioButton`s. Each result gets an explicit downcast. The `onCheckedChanged` listener does the same when it looks up the checked button by `checkedId` and casts it to `RadioButton`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assigned field or local. That makes every one of these casts redundant, and the IDE flags them. The SpFragment classes repeat the same pattern through `view.findViewById` or `v.findViewById`, and I'll apply the same treatment there, including `TextInputLayout` lookups and multi-line assignments.

The fix is simply to drop the casts and keep each assignment target as it is. That preserves the declared field types and leaves the runtime behaviour unchanged. A failed cast would still surface as a `ClassCastException` at the same assignment, just from inferred rather than explicit code. For the listener's local `rb`, the declared type `RadioButton` drives the inference, so the explicit type on the variable is enough. I won't switch to view binding or refactor field types. That is a larger change and outside this cleanup.

`et_mishu` is assigned twice in the activity. That is harmless, and I'll leave it alone rather than mix behavioural edits into a mechanical change. The places where a lookup's result is not stored, like `intent.getStringExtra("xg")`, stay untouched. Inference needs a typed target, so any `findViewById` call chained directly into a method would probably still need a cast. I should check that none exist before removing casts blindly. No new test is really needed. A compile plus a quick check that the radio-group selection still updates `temp` pins down what matters.